Calling setMessage on the closeable progress dialog after it has already been shown doesn't change the text on screen. The message is only picked up when the dialog is first created, so progress text can't be updated on a dialog that is open or reused. The visible message should follow every setMessage call.

Right now CloseableProgressDialog.setMessage calls super.setMessage and stores a string copy in the message field. onCreate inflates the custom layout, finds tv_content as messageView and applies the stored text, and a null message leaves the layout's own text in place. Because the custom layout replaces the built-in message view, the super call has no visible effect. onCreate only runs once, so any later setMessage changes only the field. The comment in onCreate even says so.

The fix is for setMessage to also write to messageView whenever it already exists. Before onCreate the view is null, so the stored string still does the job. I'm leaving the onCreate path alone and dropping the outdated comment. One edge case: a null message passed after show clears the text rather than keeping the layout default, which matches what the caller asked for. RotatingProgressDialog and SimpleProgressDialog get the same live update, and their String casts become toString. A test should call setMessage once before show and again afterwards, then assert that tv_content shows the latest text both times.